The profile details view does not build cleanly. It leans on a story-screen helper for its small edit icon and on a character-module image decoder. It also uses the app's colour palette without importing it. The profile screen should compile without depending on story code, and should look the same.

Today ProfileDetailsContent gets the 12.dp edit glyph beside the tap-to-change hint from StoryDefaults.getFilledEditIcon(). It imports decodeImageDataUrl from app.character. The icon tint already reads AppColors.secondary, but AppColors is not imported, so that reference cannot resolve. The profile package now defines its own String.decodeImageDataUrl(keepUrl), which turns data URLs into bytes via decodeBase64Image. The old app.character import probably either no longer resolves or clashes with it. Since this file probably sits in app.profile too, I drop that import rather than qualify it.

For the icon, Icons.Filled.Edit from the material icons library is the plain choice. The profile package already uses Icons.Filled elsewhere, and keeping a story helper would tie the profile screens to the story module for one glyph. The content description stays null, size 12.dp, tint AppColors.secondary. I still need to check the other callers of decodeImageDataUrl for the keepUrl argument. A build check plus a quick look at the hint row should be enough.